The group chat member list breaks when a member's user info is not cached locally yet: binding that row dereferences missing info and crashes instead of showing the member. Such a member should still appear in the list, labelled by their account ID, until their info is available.

In ChatgroupAdapter.onBindViewHolder I fetch the NimUserInfo from UserService for userid.get(i) on every bind and call getName() on it straight away. getUserInfo can return null for an account whose info the local cache does not hold. The name call then throws, so one unknown account takes down the whole list. Fetching the info from the server first would be a bigger change. Skipping the row would hide a real member. Falling back to the account ID string keeps the row visible and readable. The avatar already loads through loadBuddyAvatar by account ID, so it needs no change.

The people adapter has the same null dereference, so it gets the same name fallback. Its tv_sign also has to be cleared when there is no signature, or a reused row keeps the previous user's text. A test should pin both: the unknown account's row shows "nobody", and a recycled signature row is emptied.